When an enhanced image fails to load, the target only logs the result label again two seconds later. The image never recovers without user action. After the failure is logged, the load should be retried once that delay has passed, so the image can still appear.

Today the failure path in EnhancedImageTarget logs the failure event with the source path and result label, waits 2000 ms, and then calls fragment.logEnhancementResult(resultLabel). That second log is redundant, because the result was already logged when it arrived, and it does nothing to recover the image. I'm replacing it with a fresh Glide load of resultLabel as a bitmap into a new EnhancedImageTarget for the same fragment. I reach the view through fragment.binding?.handleImage, so a destroyed binding skips the retry quietly. The existing empty try/catch still swallows any exception thrown while starting the load. I'll also update the comment so it describes the retry.

Edge case: the new target has the same failure handling, so a URL that keeps failing will retry every 2000 ms with no upper bound. A test should show that after a failure plus the delay, a new load is issued for the same label. It should also show that no load happens when the binding is null. Whether the retry needs a cap is worth checking.